The class that counts started activities to tell whether the app is in the foreground is named AppLifeCircleListener, which is a misspelling of "lifecycle". It should be named correctly so it reads consistently with Android's ActivityLifecycleCallbacks. Every caller and test should keep working under the corrected name.

The listener in the notification package implements Application.ActivityLifecycleCallbacks and keeps a lazily created static sInstance. The app, SplashActivity and NotificationBroadcastReceiver reach it through init and getInstance, and the receiver uses isBackground and isForeground to choose between a push notification and an in-app alert. The only problem is the misspelled name. The fix is a plain rename: the class, the type of sInstance, the return type of getInstance, the imports, and the local variable in the receiver. No behaviour changes. I am not adding an alias or a deprecated subclass, because every caller is inside the project.

This settings test resets the singleton by reflection. It looks up the field by the string "sInstance", sets it to null, and calls init(app) again. The rename leaves the field name alone, so that string stays correct. Only the class literal, the init call and the import need to change. The test should still pin down that clearing sInstance and calling init again registers a fresh listener. A full build is still needed to catch any remaining references to the old name.